The hand-card encoding for the normal layout no longer builds. Its calls to NativeConfigUpdate use a named argument, `action`, that the class apparently no longer declares. It also reads isDdz and is510K on the play-game style as properties, but they are now functions. These errors hold up the whole module. As a result, the "game start, buttons usable" signal (setGameEnd) and the hand-area height update (setShouPaiMaxY) cannot reach the native side. The file needs to compile again against the current NativeConfigUpdate and PlayGameStyle APIs, with the same messages sent under the same conditions.

When the player's own cards are first read, encodeSelfCardsNomal marks readyToPlay. It then posts a NativeConfigUpdate on the "nativeConfigUpdate" channel with the key "setGameEnd" and value "0". At two points it posts "setShouPaiMaxY", but only when the computed shouPaiMaxY is greater than 100. One is inside the once-per-config block, guarded by currentConfig.name != "*****"; the other is in the later adjustment path. Each call names the first argument `action`. That parameter is probably now called `type`. Other call sites pass it by position, for example ("setMinH", …) and ("setGuandanCheck", "0"), so position alone does not tell me the name. The named form here is what fails.

The fix is to rename the argument to `type` at all three call sites and leave the strings and values alone. I keep the named form and do not switch to positional arguments. That keeps it clear which string is the key and which is the value, and it matches how this file already writes these calls. The FlowBusX.instance.with<NativeConfigUpdate> form is already correct here. Elsewhere, getInstance() and untyped with(...) calls are moving to that same form.

The second problem is in the branch that sizes newTop. It checks whether the game is Dou Dizhu or 510K, and in that case sets the default height to shouPaiLine.top*0.6f - startY. That check reads playGameStyle.isDdz and playGameStyle.is510K as properties. They now appear to be member functions, so I add call parentheses. This keeps the boolean logic the same. The else branch for other four-player games does not change.

Other files need matching fixes: the guandan encoder, RecognizeManager itself, and the height caches. The remaining compile errors come from the same API changes, such as extension-style helpers, the no-argument init functions and ConfigUtils.getGameConfigs(). I still need to check the rest of the project for any other named `action =` uses.

A test should pin down three things. On the first hand read, the channel receives a "setGameEnd" update with value "0". "setShouPaiMaxY" is posted only when the value is greater than 100. For Dou Dizhu and 510K styles, newTop gets the 0.6 height.